Page status calls in the content module pass bare integers to setPageStatus: 0 for the normal view, 5 for the empty state, and 10 for the "no follows" state on the friends menu. The numbers say nothing about what they mean. Comments have to spell them out, and a wrong digit would still compile. I want every caller to name the status it means, using names that belong to the status view's interface, so the code reads clearly. Behaviour must not change: every screen should show the same state as it does today.

ContentTemplateFragment sets the page status view's state with raw numbers. In the template data handler it resets to 0. When the first page comes back empty it sets 5. In the empty-content path, a menu whose name contains "朋友" gets 10 and every other menu gets 5. A comment restates the mapping because the numbers can't explain themselves. ChooseTopicDialog, TopicAllActivity, IndexTopicFragment and IndexRecommendFragment use the same 0 and 5 literals, so this is a pattern across callers, not a problem in one fragment.

I'll refer to named constants on IPageStatusView instead: PAGE_STATUS_DEFAULT for 0, PAGE_STATUS_NO_CONTENT for 5 and PAGE_STATUS_NO_FOLLOW for 10. Putting them on the interface rather than on CommonPageStatusView keeps them tied to the contract. I'm assuming the fields hold exactly those values; that needs confirming in the interface before I rely on it. The alternative is a private constant in each caller, but that would just copy the magic numbers into more places. An enum would change the setPageStatus signature and every implementation. Plain int constants leave the API alone, and TopicAllActivity's two-argument overload keeps working unchanged.

Each file needs an IPageStatusView import. Every comment that mentions "status 5" or "status 10" should be reworded with the new names so it doesn't go stale. The friends-menu check on menu.getName() stays exactly as it is, including its null and empty guards. Only the values passed in are named. A test should pin each constant's value to the current integer (0, 5, 10), so a later renumbering can't silently change which empty state appears. It's also worth checking that the "朋友" branch still produces the no-follow state and other menus produce no-content.